Every Robolectric screen test that talks to the stubbed backend repeats the same two class-level hooks: one starts the backend stub and points the host property at it, the other stops the stub and clears the property. This copy-paste is noise, and drifts easily. I want one shared way for these tests to get the stub backend, so each test class declares only what it checks.

Today DepartamentosActivityTest, like the detail, zoom, affiliates, settings, address, wish-list, splash and start-up tests, has the same pair of JUnit hooks. A @BeforeClass method sets Hosts.PROPERTY to the address that BackendStub.start() returns. An @AfterClass method calls BackendStub.stop() and clears the property. The pair is identical in every class, so any change to how the stub starts or stops has to be made in each file. A test that copies the setup but forgets the teardown would leave the property set for later classes.

I'll put the two hooks once in a base class in the start package, WithBackend, and have these tests extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the behaviour per class is the same. Each class then drops its now-unused imports of Hosts, BackendStub, AfterClass and BeforeClass. The detail zoom test still imports BackendStub, so it probably uses it in its own @Before. Classes that run their own class-level setup need a look, so that nothing runs in the wrong order. The existing tests passing unchanged is the check that the stub still starts and stops around each class.